The "import Java files" command no longer builds. The application-wide context, the project holder, the classifier view controller and the shared file-dialog helpers have all been moved or renamed elsewhere in the project, but this command still points at the old locations and names. It needs to follow them so the command compiles and behaves as before. That means a multi-select file dialog parented to the main window, filtered to Java files and titled from the resource bundle, and project view controllers that are adjusted before parsing and restored afterwards.

Today `ImportJavaFileCommand.execute` finds the main frame through `AppContext.getMainWindow()` and the project view through `AppContext.getProjectView()`. It imports `AppContext` and `ProjectHolder` from `jsystem.context` and `ClassifierViewController` from `jview`. It builds a `FileSelectDialog` with an `ExtensionFileFilter` attached through `addFileFilter`. Every one of those references is now stale. The sibling commands I'm updating reach the main window and project view through `AppContext.application` and the project through `AppContext.ProjectHolder.getCurrentProject()`. They also import `AppContext` from `jsystem` and `ClassifierViewController` from `jomt.view`. This file has to match those call sites, or it is the one holdout that breaks the build.

The fix is mechanical. I point the imports at `jsystem.AppContext`, `jsystem.core.ProjectHolder` and `jomt.view.ClassifierViewController`. The two context calls go through `AppContext.application`. On the dialog side I use `FileChooserDialog` with the same constructor shape (frame, "/", false) and `ExtensionFilter` with the same description and extension, added via `addFilter`. I keep the casts through `FrameProvider` to `JFrame` as they are, because the window object's shape hasn't changed. Only the route to it has. I could add static forwarding methods back onto `AppContext` to avoid touching callers. The other commands have already moved to the `application` accessor, though, so forwarding would leave two ways to do the same thing.

I leave the rest of the method's logic alone: the null check on the project view, the `cv`/`ev`/`av` bookkeeping, and the restore in `finally`. The resource key "ui.dialog.select_java_file.title" also stays as it is. The Javadoc link to the dialog class needs renaming too, or the docs build will complain. I'll end up with `AppContext` imported twice. Java tolerates identical single-type imports, but it's untidy, so it is worth a second look. I should also check whether the `ProjectHolder` import is still used anywhere in the file, since the other commands reach it as `AppContext.ProjectHolder`.

For testing, the main point is that the command compiles against the moved classes. A test should also confirm that the dialog still offers only the Java filter, still allows multiple files in selection-list order, and still restores the project view controllers even when a parse fails.